Deserialized patient history entries lose their "typeDesc" value: the field comes back null, so putting them in a HashSet throws because hashCode reads it. Serializing an entry, or an answer item, also writes its "typeDesc" or "answerType" key twice. Reading history should keep "typeDesc" on the object and allow hashing. Writing should emit each key once and read back as the same subtype.

PatientFlowAndRemarkResponse is annotated with @JsonTypeInfo(use = NAME, property = "typeDesc") and otherwise uses the defaults. So Jackson takes "typeDesc" to pick the subtype and does not hand it to the bean, which leaves getTypeDesc() null after reading. hashCode then calls getTypeDesc().hashCode() and throws. On write, Jackson emits the type id under "typeDesc", and the bean's own typeDesc property is probably written as well, which gives a duplicate key. The answer model base has the same duplicate problem with "answerType".

I will switch both to include = EXISTING_PROPERTY, so the real property carries the id and is written only once. On the patient parent I will also set visible = true, so the value stays on the object after reading. I will also take typeDesc out of hashCode. equals compares only id and type, so hashing on typeDesc adds nothing, and it can still throw for an instance built in code without a typeDesc. The class and subclass comments that list typeDesc among the hashed or equality fields need updating.

The test should check that getTypeDesc() returns "申请单流水" after reading. It should check that the three history entries go into a HashSet without error and count as three. It should check that the written JSON has exactly one "typeDesc" key and reads back as PatientFlowResponse. It should also check that a written text answer has exactly one "answerType" key.